Rejected ledger entries currently show the same pending icon as entries still awaiting review, both in the old ledger view list and on the transaction detail screen. Users can't tell a rejected entry from an open one. Rejected entries should show a distinct cross icon.

In AdapterOldViewLedger, ivStatus is shown only when LedgerRoomActivity.verification_status is "Accepted". In that case the `when` on each row's verification_status sets ic_verified for "Accepted" and ic_pending for "Rejected". The existing comment even records that "Rejected" and "Pending" share the pending icon. That sharing is the cause: a rejection looks like work still in progress. I'll map "Rejected" to ic_cross and update the comment to say that rejected rows show the cross and pending rows the pending icon. I'm leaving the outer "Accepted" gate alone, because this fix is only about which icon appears, not when icons appear.

TransactionDetailActivity makes the same choice for ivStatusPic in its "Rejected" branch, so it has to change the same way or the list and the detail screen will disagree. The ic_cross drawable probably needs adding or checking as a resource. A UI test should pin that a rejected row and a rejected detail screen render ic_cross, pending rows still render ic_pending, and accepted rows render ic_verified.